The DBFlow table adapter for `EpgTvProviderDbModel` (the `epgTvProviders` table) does not compile. Its constructor takes a `DatabaseHolder` where a database definition is expected, and `getProperty` quotes column names through an unresolved `sqlutil.QueryBuilder` reference. It needs to build against the DBFlow API again so the EPG provider table can be used.

Right now `EpgTvProviderDbModel_Table` imports `DatabaseHolder` and uses it as the constructor parameter type, which it forwards to `super(databaseHolder)`. `ModelAdapter` probably expects a `DatabaseDefinition` there. `getProperty` normalizes its input with `sqlutil.QueryBuilder.quoteIfNeeded`, and that qualifier does not match any package the file imports, so it probably does not resolve. The cause is wrong types and references, not wrong logic. I will change the parameter type to `DatabaseDefinition` and keep the parameter name, so the body stays as it is. I will import `com.raizlabs.android.dbflow.sql.QueryBuilder` and call `quoteIfNeeded` on it directly. The switch on backticked names such as "`id`" stays the same, so plain and quoted column names both still resolve.

The sibling adapters are getting the same cleanup. They take on the `DatabaseDefinition`, `QueryBuilder` and `OperatorGroup` imports, replace the unclear `.g(databaseWrapper)` with `hasData`, and replace `eq(null)` with `is(null)` in one primary clause. This adapter's `exists` and primary clause still need a look for the same issues. A test should check that `getProperty` returns `id` for both "id" and "`id`", and that the adapter can be built from a `DatabaseDefinition`.